When a field visit's voice records come back from the server, the app compares them with the records already stored on the device for that theme. If one of the server records is already stored, the records after it in the list must still be stored too. Nothing in the tests guards this today, so a regression could quietly lose a visit's newer recordings from the local list. A regression test for this ordering is wanted.

The sync goes through `RecordDao.isRecordExit(context, records, themeId)`. It takes the server's list and the theme, and it is meant to store any record the device does not already hold. The case I worry about is an already-stored record sitting ahead of a new one in that list. Code that checks each entry against the database can easily return or break on the first match, and then the new entry after it is dropped. I still need to read the loop to see whether that happens today. Either way, the behaviour should be pinned so it cannot drift.

I'm adding the test next to the other field-visit voice-record tests. It builds a unique theme with the existing `unique` helper so it cannot collide with other tests. It stores one `RecordEntity` named after the theme with "-1.amr" and that `themeId`. Then it passes two server entries to `isRecordExit`: the same "-1.amr" name first, then a "-2.amr" one. The order is the point of the test.

The server entries carry no `themeId` of their own. So the check also relies on `isRecordExit` tagging what it stores with the theme it was given, because `getAllRecord(app, theme, new ArrayList<>())` reads back by theme. The assertion only asks that the "-2.amr" record is among the results. It does not count rows, which keeps it free of any question about duplicates for the first entry. The test needs imports for `RecordEntity`, `RecordDao`, `ArrayList` and `Arrays`.